Robolectric test classes such as NotificationTest can end while background work they started, like server requests or queued callbacks, is still in flight. That leftover work then spills into the next test and makes results flaky and order-dependent. Each test should finish only after its pending work has landed.

NotificationTest builds intents through MyFireBaseMessagingService and checks the component and the Constants.LINK extra, but nothing waits after each test. Anything still queued, probably requests aimed at the TestServer or work they trigger, carries over and can hit the next test's state. The test helper already knows about the fake server, so the right place to wait is there. I'll give TestServer a settle() call and run it from an @After method in every test class that talks to the server: NotificationTest, CheckoutTest, ProductListTest, AccountTest, HomeTest, StartTest and ProductPageTest.

I prefer a shared @After hook over ad-hoc waitUntil calls in single tests, because a hook covers every test, including ones added later. Where a class has no teardown yet, the org.junit.After import is needed. ProductListTest already has an @After that resets filter statics, so it gets a second, separate one. JUnit does not promise an order between them, so settle() must not depend on those statics. settle() must also return promptly when nothing is pending. What I want pinned down is that the tests pass the same way in any order.